In the home test class there are two separate ways of finding a row in a recycler view by its text. One is a helper that only handles the home commerces list and matches only the commerce title view. The other is inside the generic click helper, which matches any text in the row but can only click it, not return it. Assertions about a row's contents should use the same generic lookup as clicks, so that the two behave the same and there is one matching rule to maintain.

Right now the home test has a private `rowOf(HomeActivity, String)`. It walks `commerces_recycler_view` and compares the name against each child's `commerce_title_text_view`. If nothing matches it throws "no row for" plus the name. Separately, the public `clickItem(Activity, int, String)` walks any recycler by id and gathers each row's texts through `rowTexts`. On the first row that contains the text it clicks, idles and returns. Otherwise it throws "No row showing" plus the text. So the search logic exists twice, with different matching rules, and the generic version is stuck inside a click.

I'll take the search loop out of `clickItem` and make it a private `rowOf(Activity, int recyclerId, String text)` that returns the row. `clickItem` then just calls `performClick()` and `idle()` on whatever that returns. I'll delete the home-specific helper and change the promotions assertion to pass `R.id.commerces_recycler_view` along with "Sample Burger Sol". Keeping the old title-only helper as a thin wrapper would leave two matching rules, which is the problem I want to remove. `clickItem` stays public with the same signature, so its callers probably need no changes.

One edge case comes from the looser match. Because `rowTexts` looks at every text in a row, a row could match on some other field that happens to equal the commerce name. That seems unlikely for these sample names, and the first match still wins. The failure message for a missing row becomes "No row showing" followed by the text. The existing test that checks for "3 promotions" on the Sample Burger Sol row should still pass, and click-driven tests should behave exactly as before.